The full-screen ad widget (the "带SDV全屏广告位控件" class, FullAdWeight) does not compile. Its cloud-ad image loading and its Glide load listener use types, an annotation and builder methods with unclear short names, and none of them resolve to anything usable. The widget should load the ad image as it is meant to: a 300 ms cross-fade, transparent placeholder and error images, and a centre crop. It should keep reporting success or failure to its listener, because that listener stops the skip countdown. Until this builds, the splash/full-screen ad screen cannot ship.

Right now the image load chains calls named O1, z, z0, i and t1 on a Glide RequestBuilder. It passes k_2.p(300) into the first. The listener class StartSdvControllerListener overrides onLoadFailed and onResourceReady with a target type p_2<Drawable>. The CloudDataObserver callback marks its parameter with @e_2. The names come from imports of d4.p_2, wl.e_2 and x3.k_2, which resolve to nothing usable. That is why the file fails to build.

From the arguments and the context, the intent looks clear. k_2.p(300) is almost certainly a 300 ms cross-fade passed to transition. The two calls that take R.color.transparent are error and placeholder. The bare i() is very probably centerCrop. t1 takes the listener, so it is listener. p_2 is Target and e_2 is Nullable. I'll use Glide's public names directly: transition(DrawableTransitionOptions.withCrossFade(300)), error, placeholder, centerCrop, listener, and Target<Drawable>. @Nullable is already imported for the GlideException parameter, so the observer callback can reuse it. I'd rather not route this through the project's own ImageLoader and ImageOptions. Those wrappers treat any listener as stored but not applied, and this widget depends on the listener firing.

I can't be sure which of z and z0 was error and which was placeholder. Both take a transparent colour, so the order changes nothing visible. The listener is the part that must not be lost. On both failure and success it cancels and nulls timeSkipCountDownTimer. On failure the screen then stays until MyCountDownTimer or the pass button ends it. If the listener were dropped or never called, a failed image would leave the skip timer running against a blank view. The override signatures also have to match RequestListener in the Glide version the project uses, or the @Override annotations will fail. That still needs a check against the dependency. The builder stays the raw RequestBuilder type, so passing the Drawable listener should compile as before.

Nothing outside this file should need to change for it, though other files probably show the same unclear names and need the same treatment. A test should check two things. First, a successful load shows the image in sdvCloudAd and cancels the skip countdown. Second, a failed load also cancels the skip countdown and leaves the screen to the main timer or the pass button. It is also worth confirming by eye that the cross-fade and centre crop look as intended.